The uzip unpack screen still calls helpers by names that no longer match the project's utility classes: an unclear one-letter call to get the skin name, and a direct reference to the no-op dialog listener. Both calls should use the current, readable names so the screen builds and stays readable.

When unpacking finishes with a non-null contentDir, the fragment takes the skin id from that path through FilenameUtils.a. That name is unclear. What the code needs there is the file's base name, and FilenameUtils.getBaseName says so directly. The error dialog passes NoOpClickListener itself as the positive-button listener. I switch that to NoOpClickListener.INSTANCE. That probably matches how the listener is declared now, but I still need to check its declaration.

These are call-site renames only. Nothing else in the fragment changes: setTempUzipPath still runs before the clash check, and the dialog text stays the same. Other call sites change in the same way, such as makeDirectory becoming ensureDirExists and outputDir becoming getOutputDir(), so I should search for any leftover old names. A test should pin down that skinId is the directory name without its extension, for example with a path that contains dots.